The viewed-post recipients tab shows broken paging. Because the loaded count is shared across every instance of the fragment, opening a second broadcast's tab, or having two tabs alive, makes the next-page offset wrong. The audience size is also lost on rotation or process recreation. When a recipients request fails and the user retries, the retry goes to the wrong fetch instead of repeating the same page load. Each tab should page correctly on its own, keep its audience size, and retry the request that actually failed.

Right now `loadedCount` is a static field, as its own comment admits, so all instances of `ViewedPostTabFragment` share one counter. That counter is the offset for the next page request. One broadcast's tab can therefore start paging another broadcast's recipients at a stale offset, and a fresh tab may not begin at zero. Making it an instance field fixes that directly. I'm leaving `pageSize` static, since it's a constant-like value and sharing it does no harm. I also need to check whether anything resets `loadedCount` on a new first-page load. With instance scope that matters less, but `showRecipients` for 692216 probably should still reset it.

`audienceSize` isn't persisted, so after a configuration change it falls back to its default. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, using the current value as the fallback. I'm not persisting `loadedCount`. The list itself is rebuilt on recreation, so restoring only the offset could make it disagree with what is actually displayed.

In both error branches the retry callback is built with "fetchBroadcastRecipients" and no arguments. That name doesn't match this tab's own fetch. The retry should call "fetchViewedPostRecipients" and pass the request code, 692216 for the first page and 132216 for the next, so a retry repeats the right page. I still need to check that `fetchViewedPostRecipients` exists with a matching signature for `setArgsAndReturn`.

Tests should cover three things. Two instances should keep independent counts. `audienceSize` should survive a save and restore. A failed first-page or next-page request should retry with the matching code.